The test helper for opening screens and reading their contents sits in the home-activity test package. Tests for screens outside that area, such as settings under the center package, cannot use it naturally. It should be shareable by tests across the whole app, not just home screens.

Right now every home screen test statically imports some of open, text, map, row and clickRow from com.zalbezo.wcyc.activity.home.Screens. I want to write tests for SettingActivity in activity.center and QiankeInfoActivity in home.qianke. Reaching into activity.home from center is awkward and signals the helper is mis-scoped. So I'm moving Screens up to com.zalbezo.wcyc, next to StandIn, which is already shared the same way. Leaving it in place and importing across packages would keep the wrong ownership. Copying it would split the helpers in two.

After the move, this test's static imports of map, open and text point at com.zalbezo.wcyc.Screens. I'm also adding a plain import of the class. That isn't strictly needed while it keeps the static imports, but it matches the new tests, which call Screens.open directly. Every other test importing the old path needs the same edit, or it won't compile. Screens' own members and behaviour shouldn't change beyond its package, so the existing assertions should hold unchanged.